Several type-system overrides in MultiTypeHolder do not line up with the rest of its ClassicTypeSystemContext implementation. They have unclear short names (F, M, O, S, c0, h0, k, u0, v0, w0, x0, y, y0) and forward to an opaque helper, mc.g_2. Some of them, such as the stub-type checks and the corresponding-supertypes lookup, return nothing where a result is needed. The bound fallbacks also go through that helper. Each check should be exposed under its proper type-system name, with the right return type, and give the same answers as the standard classic implementation.

MultiTypeHolder already implements most of its type-system surface by forwarding to ClassicTypeSystemContext.DefaultImpls with `this` as the context. Examples are getVariance, possibleIntegerTypes, lowerBound, typeConstructor, isStarProjection and supertypes. A group of overrides breaks that pattern. F, M, S, c0 and k take a TypeConstructorMarker and forward to mc.g_2.B, E, C, D and H. h0 and v0 take a rigid type and call mc.g_2.a0 first, then H or C. w0 and x0 forward to F and I. y0 forwards to T. Worse, u0 and y call mc.g_2.Q and P and discard the result, so they return Unit. O has an empty body. lowerBoundIfFlexible and upperBoundIfFlexible also fall back to mc.g_2.h(type)!! when the type is not flexible.

From the parameter types and the way they pair up, I read these as the classic context's isAnyConstructor and isDenotable. The others are isClassTypeConstructor, isCommonFinalClassConstructor, isIntegerLiteralType, isIntegerLiteralTypeConstructor and isStubTypeForBuilderInference. After those come isClassType, isError, isIntersection, isStubType and makeDefinitelyNotNullOrNotNull, with O being fastCorrespondingSupertypes. The a0 call inside h0 and v0 is probably typeConstructor. So isIntegerLiteralType becomes isIntegerLiteralTypeConstructor applied to typeConstructor(type). isClassType becomes isClassTypeConstructor applied to typeConstructor(type). Both call DefaultImpls directly rather than through the overrides on this class.

I want each of these to forward to DefaultImpls the same way the neighbouring methods do. I could keep the short names and only change their bodies, but the names are what callers of the context use. A Unit-returning stub check cannot answer a question at all. Renaming and fixing the return types together means the methods probably override the interface's real members. If they do not, the compiler will say so. Going through DefaultImpls also drops the dependency on mc.g_2 for these members. That keeps behaviour tied to the classic rules instead of an unclear helper.

A few details need care. fastCorrespondingSupertypes should return a nullable List<SimpleTypeMarker>, and returning null means "no fast path". That matches what the empty body effectively offered, and it lets the general supertype search run. makeDefinitelyNotNullOrNotNull in DefaultImpls takes an extra boolean. I pass false, which I expect is the default the interface-level call would use; that is worth confirming. The two stub checks become Boolean-returning. For the bound fallbacks I use asRigidType(this, type)!!. This keeps the existing rule that a non-flexible type must already be rigid or the call throws, which is the behaviour the existing comment describes.

Other members keep their forwarding as they are, including e0 forwarding to primary cast to k0_2. Nothing else in the project is meant to change with this. Still, any internal call site that used the old short names on this class needs a look, since those names will no longer exist after the rename.

A test should build a MultiTypeHolder and compare each renamed method with the matching DefaultImpls call on a handful of types. The sample should include an Any type, a final class, an integer literal type, an intersection constructor, an error type and a stub type. It should check that isStubType and isStubTypeForBuilderInference return real booleans, and that fastCorrespondingSupertypes returns null. It should also cover lowerBoundIfFlexible and upperBoundIfFlexible on a plain simple type, where they should return the type itself.